The RecyclerView adapters in the app name their callback parameters `i` in both `onCreateViewHolder` and `onBindViewHolder`. The name hides whether the value is a view type or an item position, which makes the binding code harder to read. Readable names matching the framework's meaning are wanted, with no change in behaviour. A few lambda parameters elsewhere have the same problem.

In EarnAdapter, `onCreateViewHolder` takes an int named `i` that is really the view type, and it ignores it because there is only one layout. `onBindViewHolder` also uses `i`, here as the adapter position, and calls `earnList.get(i)` four times to fill the date, status, money and balance tip. I'll rename the first to `viewType` and the second to `position`, which match RecyclerView's own names. Caching `earnList.get(position)` in a local would also be reasonable, but I'm keeping this to a rename so it can be checked purely by reading. Behaviour stays the same: create_time is still parsed with `Long.valueOf` and multiplied by 1000L, and a null or non-numeric value still throws NumberFormatException.

The same rename applies to the other adapters: IntegralAdapter, IntegralBankAdapter, IntegralRuleAdapter and SignUpImageAdapter. In SignUpImageAdapter the ADD-tile check compares `position + 1` against the list size, so it needs care. In IntegralActivity, the lambda parameter `baseModelResource` becomes `integralModelResource`, because it carries IntegralModel data. No tests need to change. A compile plus a quick look at each list screen should confirm nothing moved.